The "Recently Added" smart playlist misbehaves once every song falls outside the chosen time window. It should then show an empty list and report "0 songs". This matters because a stale list or count makes the playlist look broken.

The existing test for the recently-added window stops after confirming that a 10-day setting lists "Evening Tide", "Aurora" and "Cobblestone" and plays them in that order. Nothing covers the case where the window matches no songs at all. In that case the adapter or the header count may probably keep the previous results, or never refresh because the query comes back empty. I want the screen to rebuild from the query every time the setting changes, including when the result is empty, and the "no_of_songs" header to show "0 songs" rather than a leftover number.

For the test, I set every song's date added to 0 inside a Realm transaction so that all of them age out. I then change the setting to 1 and assert two things: the shown list is empty, and the header text is exactly "0 songs". The display code may need its own fix so that an empty result still clears the list and updates the count. I still need to check how that code handles zero results.